RendererPairController's resetRenderer and handleTransition accept only a StandaloneMediaClock. That ties renderer pair management to one concrete clock. They should accept the more general renderer media clock type, so any clock that drives renderers can be passed in and the controller is not bound to one implementation.

Today resetRenderer and handleTransition each take a StandaloneMediaClock parameter. resetRenderer checks that the renderer is the pair's primary or secondary and skips disabled ones. handleTransition returns 0 while the renderer is not ready, 3 after enabling it on the period's stream, and 1 otherwise. As far as I can tell, neither method needs anything specific to the standalone clock. I want to change both signatures to RendererMediaClock, the type the rest of the renderer plumbing is moving to, so callers can pass whichever clock they hold. I am not adding an overload that keeps StandaloneMediaClock, because two entry points would invite drift.

Before relying on this, I need to confirm that every member the method bodies call on mediaClock exists on RendererMediaClock. If StandaloneMediaClock isn't a subtype of it, the call sites that now pass a standalone clock have to be updated too. A test should check that resetRenderer and handleTransition behave the same with the new clock type, including the 0/3/1 return values of handleTransition.